The map setup screen always falls back to the OpenFreeMap style because the Mapbox token is hardcoded as an empty string. A token configured for the build should be honoured. The screen should also compile against the current radius picker API.

In MapSetupScreen the style URI is picked from a local mapboxToken, and that value is a literal empty string. Because the Mapbox branch runs only when the token is non-blank, the OpenFreeMap style always loads, whatever the build supplies. The simplest fix is to read com.belvevia.app.BuildConfig.MAPBOX_ACCESS_TOKEN in the same place, so the existing non-blank check works unchanged. An empty build value still falls back to OpenFreeMap, so builds without a token behave as before. The search service has the same hardcoded empty token, and it should move to the BuildConfig value too so the two paths stay consistent. The build script probably needs to define that field, including a blank default, and that still needs a look.

The RadiusSelector call passes onRadiusChange, but the picker's callback is probably named onRadiusSelected now, so the call site has to use that name while still calling viewModel.setRadius. A test should pin down two things. A blank token must give the OpenFreeMap style and a non-blank one the Mapbox style. Choosing a radius must update selectedRadius.